The colour-scheme setup in ScreenLambda sets onPrimary and onSecondary through a chained assignment. The order differs between the dark and light branches, and the construct is hard to read. Each role should be declared and set plainly in both branches. Behaviour must not change.

In both scheme branches, onPrimary and onSecondary each end up holding preset.onAccent. The first branch declares onPrimary bare and then writes "onSecondary = onPrimary = preset.onAccent". The second branch flips it and assigns through onSecondary. Neither form is wrong, but a reader has to stop and check whether the two roles truly share one value or whether one depends on the other. The mirrored order also makes the two branches look more different than they are. I'll give each variable its own declaration, each initialised directly from preset.onAccent, in the same order in both branches. That matches the one-value-per-line style of the nearby roles such as tertiary, background and foreground.

There is no edge case. preset.onAccent is a plain field read, so reading it twice gives the same long. Later uses of onPrimary and onSecondary need no edits. A test only has to confirm that both built schemes still carry preset.onAccent for both roles.